The price-modification dialog sends its request, and handles the reply, through a static activity reference that the most recent newInstance call overwrites. When more than one dialog has been created, a request can run against the wrong or a finished activity. Requests should use the activity that currently hosts the dialog.

mActivity is a static field on ModifyPriceDialog, and every newInstance call replaces it. modifyPrice chooses its request and refresh event when status is "confirm" or "shipment", and runs that request with this shared field. If a second dialog was created from another screen, or the first screen has been recreated, the request and its callbacks run against whatever activity was stored last. That activity may no longer be showing this dialog. The activity that actually hosts the fragment is available from getActivity(). The smallest fix is to declare a local BaseActivity in modifyPrice, initialised from getActivity(), that shadows the static field. The request-building code in that method can then stay exactly as it is.

I am keeping the static field for now, because other parts of the class probably still read it. Those uses need a look. I also update its comment so it no longer says requests use it. The cast assumes the host is a BaseActivity, which newInstance already requires. getActivity() can return null if the fragment is detached, but modifyPrice only runs from a button click while the dialog is showing. A test should create two dialogs for different activities and check that confirming in the first sends its request through the first one's hosting activity.